The shared touch listener for our screens does not compile. Two of its branches rely on a view library's double-tap toggle and on CameraX tap-to-focus for the camera preview, which are not part of this build. Separately, the bottom-sheet swipe-to-dismiss calls a method the sheet does not offer. We want the bottom-sheet drag behaviour to build and keep working, with the library-backed gestures left to those libraries.

TouchHandler is one View.OnTouchListener that switches on the integer o and casts `that` to a different owner per branch. Branch 1 casts to TouchToggleDelegate for a double-tap toggle. A later branch drives CameraPreviewHelper and builds a focus action through the a0_2/b0_2 helpers and Q5.J_2. The else branch handles ContentBottomSheet dragging. The first two depend on types that are probably outside what this build compiles, because the served libraries do that work. I plan to fence those branches, together with their imports, inside block comments instead of deleting them. That keeps the logic readable if the libraries' behaviour ever has to be matched again. The comment ends just before the else arm, so the `when` stays well-formed, and the imports of ContentBottomSheet, FlagActivity and LoginCredentialsActivity stay active. I still need to confirm that the remaining branches use nothing from the fenced imports.

Once those branches are gone, codes 1 and the camera code fall into else and would wrongly cast to ContentBottomSheet. So I need to check that callers no longer register TouchHandler with those codes. The dismiss path also calls dismissSheet(), which probably doesn't exist. The sheet's standard dismiss() is the right call. The threshold stays as it is: rawY minus maxHeight beyond view.height / 4 dismisses the sheet, otherwise it animates back over 200 ms. A test should cover both sides of that threshold.